In the Jabber-RPC IQ provider's parseIQ, the counter that tracks nested query elements is named just "i". A reader has to work out from the surrounding logic what it means. Give it a name that says what it counts, so the nesting handling is clear at a glance. Parsing behaviour must not change.

parseIQ walks the pull parser and copies events into a StringBuffer. On a START_TAG named "query" that is not an empty element tag, it increments a counter. On an END_TAG named "query", it decrements the counter if it is above zero. Otherwise it treats that end tag as the close of the outer query and returns a JabberRPC built from the trimmed buffer. The counter is called i, which reads like a loop index. Only the comments nearby explain that it counts nested query elements whose end tags must be copied instead of ending the IQ.

I'm renaming it to nestedQueries and touching nothing else. The increment condition, the > 0 check and the return path stay as they are. The empty-element case stays excluded from the count, because a self-closing query has no separate end tag to balance. The variable is local to parseIQ, so no other code should need to change. A parse test with a nested query and a self-closing query should still pass, which confirms the output is identical.